The holding-summary code in StockDetailsActivity works, but its locals are named v1, v2, v3, b and v, so a reader has to decode each expression to learn that one is the holding cost, one the gain, one the per-share price gap, and so on. The same kind of unclear naming appears elsewhere in the app, in places like list adapters and fragments. I want these names to say what they hold, with no change to what the screen shows: the same numbers, rounding, colours and "0.0%" fallbacks. That makes the money and percent logic easier to review and keep correct.

Right now the method computes the holding cost as buy count times buy price into v1. It shows that rounded to two places with ROUND_HALF_DOWN plus "元", and shows the count plus "股". It then computes buy count times the difference between now price and buy price into v2. v2 chooses red text for break-even or gain and green for a loss, and is shown rounded the same way. v3 holds the per-share price difference, b the parsed buy price, and v the percent. None of these names says what it holds, although the comments around them explain the meaning well.

The need here is readability, not behaviour. So the plan is a pure rename: v1 to holdingCost, v2 to gain, v3 to priceGap, b to buyPrice, v to percent. I keep every expression exactly as it is. That includes the Integer.valueOf parse of the buy count, which throws on a non-integer, and the BigDecimal(double) constructor with ROUND_HALF_DOWN. It also includes the divide at four places HALF_UP before the ×100, and the final rescale that removes noise like 7.000000000000001. Tidying the rounding, say by switching to BigDecimal.valueOf or to consistent modes, would change what users see in edge cases. It belongs in its own change, not mixed into a rename.

One naming choice needs care. buyPrice is a boxed Double, and the check buyPrice == 0 compares it against an int literal. That unboxes to a numeric compare, as b == 0 did, so it stays a value comparison and not a reference check. Renaming does not change that. The priceGap == 0 exact double compare also stays as is. The two "0.0%" fallbacks stay too: one when the price gap is zero, one when the buy price is zero, which guards against the ArithmeticException from BigDecimal.divide.

I also need to avoid name clashes. holdingCost, gain, priceGap, buyPrice and percent must not shadow fields or views in the class. The views are named mTxt..., so clashes are unlikely, but I'll let the compiler confirm. The comments keep their wording and still describe the logic correctly under the new names.

The same cleanup goes alongside in other files. In OptionListAdapter, DetailsInfo starts with an uppercase letter like a type; it becomes detailsInfo, and newLoss, which actually holds a signed change, becomes priceChange. In MyCollectActivity, readHistoryEntity holds a CollectionNewsInfo and becomes collection. In OptionalFragment, the field mOptionStockInfosm becomes mOptionStockInfos, so every reference to that field in the fragment has to change together, or the build breaks.

For tests, the point is that output is unchanged. A check for this screen would feed a buy count of "200", buy price "10.5" and now price "11.0". It should expect "2100.0元", "200股", a gain of "100.0" in red and "4.76%". A losing position should give green text. Equal prices should give "0.0%", and so should a buy price of zero with a non-zero gap. If these pass the same way before and after the rename, it is behaviour-neutral.